The view-binding classes for the favorite, history, company and home list rows look up their views by raw numeric ids such as 2131296522. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the ids shift. The lookups should refer to the project's named resources instead, so that the bindings stay correct and readable.

In RecyclerFavoriteAdapter$FavoriteViewHolder_ViewBinding, the constructor binds ivLeft, ivPlus, tvHistory and tvAddress through Utils.findRequiredViewAsType with hard-coded integers. Each lookup throws if its id is missing or its view has a different type. So any drift between these literals and the generated resource ids makes the holder fail at bind time. The same literals, 2131296522, 2131296537, 2131296955 and 2131296916, appear in the history holder's binding and in its @BindView annotations and click switch. They therefore have to move together. I map them to R.id.iv_left_recycler_history, R.id.iv_plus, R.id.tv_history and R.id.tv_address_recycler_history, and I import com.dorbevan.controll.R.

I keep the comment that ivPlus must be bound here, because the holder's constructor attaches its click listener right after binding. Nothing about the binding order or the types changes. Only the id source changes.

I still need to confirm that the favorite row's layout really defines these four ids with the ImageView and TextView types. It reuses the history ids, which is probably intentional but needs a check.

A test should inflate the favorite row and create the holder. It should then assert that all four fields are non-null and that clicking ivPlus reaches the handler.